The criteria panel delegate factory has no way to receive its dependencies when it is created. Its module and seven providers have to be filled in some other way before get() is called, and if any is missing, get() throws a NullPointerException. Callers should be able to hand over the module and all seven providers at creation time, so the factory is ready to use as soon as it exists. The class documentation should describe this.

Today the factory holds a module and seven providers (item view inflater, router, locale-and-language feature, link launch session interactor, home analytics, tracker and search input session repository) in private, non-final fields, and it declares no constructor. The class comment says these fields are mutable and must all be set before get(). Otherwise get() throws a NullPointerException, because each call resolves every provider. That puts the burden on callers, and the failure only shows up at get() time, not when the factory is created. I want the dependencies supplied up front.

I'll add a public constructor that takes the module and the seven providers in field order and assigns each one. I'll also change the class comment to say the fields are set by the constructor. I'll leave the field declarations as they are rather than making them final, which keeps this change small. Because the implicit no-argument constructor goes away, every place that currently creates this factory without arguments needs a look and has to move to the new constructor. The constructor does not check for null, so a caller passing null still fails later in get(). A test should build the factory with stub providers and call get(). It should confirm there is no exception and that each provider is consulted on every call, so the delegate reflects the providers' current values.